Sensor types are identified by bare signed numbers scattered across the code, such as -128, -96, -64, 44 and 20. These show up in the display-text switch, the packet dispatch, the charging checks, the BLE and Wi-Fi command builders and the Wi-Fi receive thread. Nobody can tell at a glance which sensor a number means, and mistyping one fails silently. I want every sensor identifier referred to by a readable name from one shared place, with exactly the same values and behaviour as today, so the protocol handling can be read and changed safely.

In this class, `buildDisplayText` switches on a short `sensorId` with labels like `(short) -128` for temperature/humidity, `(short) -96` for SpO2 and `(short) 44` for power percentage. The packet handler compares `bytes[1] == -96` and `bytes[3] == 44` or `20`. It also calls `MainTabActivity.updateSensorData((short) 20, ...)`. `updateCharging` branches on `BLEControlActivity.sensorId` against -94, -122 and -56. Each number is the signed reading of a one-byte sensor code: -128 is 0x80, -96 is 0xA0, -64 is 0xC0. That mapping exists only in the reader's head and in a comment in the Wi-Fi activity.

Nothing is broken today, but the same literal appears in several files with no link between them. BLEControlActivity sends UV (-64) after temperature/humidity (-128). WifiServerThread alternates between the same two. If someone changes one occurrence, nothing catches the mismatch. I'll give each ID a named constant in `SensorCodes`, which already owns `findKnownCode`, `lengthOf` and `frames`. The names are TEMP_HUMI, CO, CO2, SPO2, ALCOHOL, PIR, IRD, IRI, MIC, ATMOSPHERE, PRESSURE, UV, USD, IMU, POWER_PERCENTAGE, COLOR and POWER_CHARGING. Then I'll replace the literals with them.

I'm choosing compile-time constants over an enum for two reasons. First, the switch statements need constant case labels. Second, the values are compared directly against raw `byte` elements. An enum would force a lookup at every comparison and make the switch on the short `sensorId` awkward. Current callers pass the ID to `updateSensorData` and `buildDisplayText` with a `(short)` cast. So the constants should probably be declared `static final short`, letting those calls drop the cast without changing their signatures. I still need to confirm that against the method signatures. Because each value fits in a byte, `bytes[1] == SensorCodes.SPO2` keeps the same numeric-promotion semantics as `bytes[1] == -96`.

The main edge case is deciding which literals are sensor IDs and which are not. Frame headers like `bytes[0] == -95`, `-127`, `-93` and `-94`, and the `bytes[1] == -86` marker, must stay as they are. In particular, `-94` in `bytes[0]` has the same value as the alcohol ID but is a header, so it must not be renamed. The charging thresholds `-320` and `-40` are voltage limits, not IDs, and also stay. The `-86` check and `bytes[3]` positions keep their meaning; only the ID on the right-hand side gets a name.

Other files have to follow so the whole codebase uses the same names. WiFiControlActivity's command switch and its explanatory comment need updating. BLEControlActivity's step logic and its comments mentioning -128, -64 and -92 need the same treatment, as do the reported-id mapping and WifiServerThread's TH/UV alternation and SpO2/IRI gating. Some other call sites may still use literals; I'll search the project for the remaining numbers before finishing. One oddity stays untouched: in the Wi-Fi switch, the case for -18 sends sensor byte 0x11.

For tests, the essential pin is that every constant equals the literal it replaces: TEMP_HUMI is -128, SPO2 is -96, POWER_PERCENTAGE is 44, POWER_CHARGING is 20, and so on through the list. Any slip would silently route packets to the wrong branch. I'd also check that `buildDisplayText` for POWER_PERCENTAGE still produces the integer followed by " %". Finally, a packet whose first byte is -95 and second byte is -96 should still go to the SpO2 initialisation. The compiler will also reject any accidental duplicate case labels.